The ad lock view, along with several other custom views, still casts the results of findViewById explicitly and carries imports that nothing uses. This adds noise and lint warnings. The aim is to tidy these views without changing how any of them behave.

In AdLockView, the constructor passes the result of view.findViewById(R.id.fl_medium_ad_container_lock) to AdUtils.inflateSmartBannerAds, with an explicit (ViewGroup) cast. That call runs during construction so the ad request starts right away. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the parameter AdUtils expects. That makes the cast redundant, and dropping it also leaves the android.view.ViewGroup import unused. The same tidy-up applies to the casts in ScaledImageView, PasscodeStatusView and PasscodeView, to the unused Handler and Vibrator locals in PatternView, and to the unused sdk local in CustomViewToolbar.

I am removing the cast rather than suppressing the warning, because behaviour stays the same: the ad container is still looked up and handed over at construction time. One thing needs checking: inflateSmartBannerAds must take a ViewGroup or a subtype, or inference will fail at compile time. A clean build and a quick look that the medium-rectangle ad still appears on the lock view are enough to confirm nothing changed.